The layout code in the wallet trade screen, and in several other wallet screens, builds its views with raw -1 and -2 literals as the width and height of LinearLayout and FrameLayout params. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that makes the sizing of each row, column and button hard to check at a glance. I want these sizes written as the named layout constants everywhere they appear. The rendered layout must stay exactly the same. This is a readability cleanup, so reviewers can confirm sizing intent without decoding magic numbers.

The trade activity builds its market cards and its "我的卖单" card in code. Each child gets a LinearLayout.LayoutParams or FrameLayout.LayoutParams constructed from bare integers: (0, -2, 1) for weighted columns, (-1, -2) for full-width rows, (-2, -2) for hugging labels, and mixes such as (-2, dpToPx(34)) for the buy button or (-2, dpToPx(44)) for the tab touch area. The values are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the literals hide the intent. Someone skimming the metric text, the amount line or the payment row has to translate each number in their head.

My plan is a mechanical substitution. Every -1 used as a layout dimension becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, qualified with the same params class the constructor already uses. For the tab pill inside its FrameLayout touch area, that means FrameLayout.LayoutParams.WRAP_CONTENT. Everywhere else in this file it is LinearLayout.LayoutParams. I considered static imports or a local helper that wraps the common (0, WRAP, 1) and (MATCH, WRAP) shapes. A helper would also hide intent, though, and would mean naming something new across many files. Spelling out the constants keeps each call self-describing and matches the style the platform documentation uses. It also keeps this a no-op change that anyone can check by eye.

There are a few edge cases. A literal 0 used as a weighted width is not a magic layout constant. It is a real zero size that pairs with the weight, so it stays as 0 in nameLp, mtLp, colLp and amt2Lp. Dimensions that come from ViewUtils.dpToPx, such as the 34dp button height, the 28dp pill and the 44dp touch area, are untouched. Only the sentinel side of each pair changes. Margins, gravity arguments like Gravity.CENTER_VERTICAL, and weights all stay as they are. I have to make sure I don't sweep up any -1 or -2 that isn't a layout dimension. In this file every occurrence I'm changing sits in a LayoutParams constructor, so that risk is contained.

The same cleanup belongs in the other wallet screens that use the pattern. WalletTradeCaseActivity has its evidence thumbnail frame, overlay, status column and retry link, plus a ZERO-width weighted label. NoticeActivity has the divider, title row, time label, text column and addContentView. WalletViews has its stacked 50dp buttons and the label/value row. The ZERO constant in the case activity stays. Only its -2 partner changes. Other files probably carry the same literals and should be swept at the same time, so the codebase doesn't end up half-converted.

Because the constants have exactly the values they replace, no behaviour changes. Javac folds the static finals, so the code it generates should be the same in practice. I still want to keep each constant qualified by the right class: FrameLayout params for FrameLayout parents and LinearLayout params for LinearLayout parents. Both resolve to the same ViewGroup value, but matching the class keeps the reading honest.

Testing is mostly about proving nothing moved. A layout or screenshot check of the trade list, the active-ad card and the tab row should come out identical before and after. A cheap guard would be a lint or grep check that no LayoutParams constructor in the wallet package takes a literal -1 or -2. That keeps the pattern from creeping back.